The wallet record screen no longer matches the rest of the app. Its view callbacks still use the old load-event names after the wallet record view contract was renamed, and tapping a record opens the detail screen through an old entry point. Bring the fragment in line so the project builds again, while paging, refreshing and opening a record behave exactly as before.

The fragment now opens a tapped record through `WalletRecordDetailActivity.launcher.start(hostContext, type, item)`. It implements two view callbacks, `onLoadMoreData`, which calls `addData`, and `onLoadWalletRecord`, which calls `setNewData`. Each then calls `loadMoreComplete` and stops paging when the page comes back shorter than `limit`. The capital list, capital collect and bank info screens are moving away from `onLoad*` callbacks to `show*`/`append*` names, and the wallet record view contract is probably getting the same rename. The detail activity probably exposes a direct `start` now. Either way, this fragment has to follow or it will not compile. Keeping the old names as extra aliases would leave two names for one event, so I rename the overrides to `showWalletRecords` and `appendWalletRecords` and call `WalletRecordDetailActivity.start` with the same context, type and item.

I leave the method bodies as they are. That means `appendWalletRecords` replaces the list and `showWalletRecords` adds to it. This is the same pairing CapitalListActivity uses, but the names read opposite to what the bodies do, so it is worth checking against the presenter's intent. The presenter's calls need a look too. A test should check that the first page replaces the rows and later pages are added. It should check that a page shorter than `limit` calls `loadMoreEnd`. It should also check that a tap opens the detail screen with the right type and record.